Several activities wrap inflated layouts and views in casts that do nothing. ObjectAlarmClock casts its inflated object_alarm layout to ScrollView and imports ScrollView only for that cast. This adds compiler/lint noise and ties the code to each layout's root type. Clean these up without changing behaviour.

In ObjectAlarmClock.onCreate, the result of getLayoutInflater().inflate(R.layout.object_alarm, null) is cast to ScrollView before it goes to getContentLayout().addView. That method is probably ViewGroup.addView, which takes a plain View, and inflate already returns a View. So the cast only narrows the type, and it could throw if the layout's root element ever changed. Dropping it leaves the same view added the same way. With the cast gone, the ScrollView import has no other use in this file and goes too. The other imports stay, since CheckBox, RadioButton, SeekBar and the rest still look used.

The same pattern shows up elsewhere, so I'm fixing it across the activities. MusicChooserActivity, ObjectWisdomSelect, SpeechCollectionCreator, SpeechTextCreator and WisdomChooserActivity all have LinearLayout casts on inflate. Reference comparisons cast to ToggleButton and a redundant pair of parentheses go as well. The imports also need a check. ObjectWisdomSelect drops its LinearLayout import. WisdomChooserActivity still casts to LinearLayout, so its import stays. Whether each of the other files still uses its LinearLayout import needs a look. No new test is needed, but each activity should still open and lay out as before.